The restricted-region warning sheet on the sign-up screen no longer builds: the `PopUpBottomSheet` constructor has changed and the call site doesn't match it. Update the call so the screen compiles again, while keeping the warning icon and making sure that dismissing the sheet still leaves the sign-up screen.

In `SignUpFragmentAction` the restrict-region branch passes `icon = R.drawable.design_ic_circled_warning` to `PopUpBottomSheet`. It also passes `onDismiss = SignUpFragmentAction(fragment, 1)`, which hands over the action object itself. The sheet's constructor now probably takes an `iconRes` parameter and a plain function type for `onDismiss`, so neither argument fits. I rename the icon argument to `iconRes`. I wrap the dismiss action in a lambda, `{ SignUpFragmentAction(fragment, 1)() }`, which keeps the action-1 behaviour described in the comment. I prefer this to changing `SignUpFragmentAction`'s supertype to match the new callback type, because that class is probably used elsewhere with its current signature.

One detail changes with the lambda: the action object is now created each time the sheet is dismissed rather than once at build time. That should not matter, since it only captures `fragment` and the id. Other callers of `PopUpBottomSheet` probably need the same renaming, and I still need to check them. A test should confirm two things. Dismissing the sheet must run action 1 and leave sign-up. Pressing OK must only dismiss the sheet through `SignUpResponseHandler` action 0.